On the PAN card upload screen, picking a card photo from the photo menu has no effect. The photo callback the activity hands to the image source is empty, so the chosen photo never reaches the form. The form keeps saying no photo has been added and may never count as valid, which leaves the user stuck. After a photo is chosen, the form should store it as its PAN card value and mark the photo row as done. It should also clear the photo error and recheck whether the form can be submitted.

The activity keeps a public `ImageSource.FragmentCallback` named `fragmentCallback` with an empty body. Whatever the image source delivers when the user chooses a photo is dropped. The state and birthday paths in the same class already show the pattern I need. They check the result is non-empty, write it into the presenter, reach the form fragment and update its widgets. The photo path never does any of this, so the form stays in its "no picture" state. Because the presenter's validity depends on its fields, the form probably cannot become submittable.

I'll implement `onPhotoSelected(String photo)` in that callback. I'll work through the activity's `detailFragment` rather than casting `presenter.view`, since that field already holds the form fragment. It guards against a missing fragment, a missing presenter, or an empty photo string, and in any of those cases it returns without changing anything. Otherwise it does five things. It sets `presenter.pancardNumber` to the photo and switches `picText` to `R.string.pan_card_pic_done`. It sets `picIcon` to the valid-picture drawable and hides `picErr` with `View.INVISIBLE`, so the row keeps its height. Finally it calls `presenter.validate()`, as the other field paths do, so the submit state updates. That needs the `android.view.View` import. I should confirm that `PanCardFormFragment` exposes `presenter`, `picText`, `picIcon` and `picErr`, that the presenter has `pancardNumber` and `validate()`, and that the string and drawable resources exist.

The same file also has to follow some renames elsewhere in the project. `PermissionCallback` is now imported from `app.pay.sdk.callback`, which matches what `AppHelper` uses. The presenter's view type is now `FormHost` from `pancard.upload.form` instead of the old `PresenterView`, so the two local variables in the state and birthday branches change type. The state fragment's listener field is now `listener` rather than `selectListener`. Whatever else uses these types probably needs the same updates.

Tests should cover the main path: a non-empty photo delivered while the form is attached sets `pancardNumber`, shows the "done" text and valid icon, hides the error, and triggers validation. They should also cover the no-op cases, where an empty or null photo, or a null fragment or presenter, leaves the form as it was and throws nothing. It is also worth checking that choosing a state still fills the area field through the renamed listener.